Code outside CalvaVoTabAdapter that holds a ParamViewHolder has no readable way to reach the adapter that created it. Callers should be able to get that owning adapter from the holder by a plain field, the way the refund holders now allow, instead of relying on unclear synthetic references.

ParamViewHolder is an inner class of CalvaVoTabAdapter, so every holder already carries its outer adapter instance, but only implicitly. In the refund code, callbacks reach the owner through an oddly named this$0 reference, and that is being changed to an explicit adapter field on the holders. I want ParamViewHolder to follow the same pattern. I'll add a public final adapter field set to CalvaVoTabAdapter.this. Making the holder static and passing the adapter in is the alternative, but it would mean changing every constructor call site, so I'll keep the inner class. I'll also change the supertype from the parameterized BaseListAdapter<_2ndLMenuCustomCalvaVoTabConfigModel>.BaseViewHolder to BaseListAdapter.BaseViewHolder, matching what BranoViaViewHolder now does.

That raw form compiles whether or not BaseViewHolder is a static nested class, but I still need to check BaseListAdapter. I also need to find any code that reads the holder's outer reference and switch it to the new field. A test should bind a row and confirm that holder.adapter is the same object as the adapter that created it.